The main screen still calls the immersion bar through an unclear short name, h.m.a.b with a method a, and reports the settings-tab click through the old analytics call. The rest of the app now uses the library's readable bar-hiding API and the new reporting helper. MainActivity should match, so it builds and reads the same way, with unchanged behaviour.

Right now setTabState hides the status bar on every tab switch by calling mImmersionBar.a(b.FLAG_HIDE_STATUS_BAR), where b comes from h.m.a.b. That name is unclear and stands apart from BaseActivity, which is moving to mImmersionBar.hideBar(BarHide.FLAG_HIDE_STATUS_BAR) from com.gyf.immersionbar. The rl_main_setting click reports "039_.2.0.0_function16" through AppUtils.logEvent. The new AppUtils in app.dialog offers reportEvent and reportCountEvent, and CutFragment already sends that same event id through reportEvent. So logEvent probably no longer exists, and MainActivity would stop compiling if I left it alone.

I'll swap the import for BarHide, call hideBar with the same flag, and use reportEvent with the identical event string. Renaming the event would split the analytics history. I still need to check MainActivity for other logEvent or logChannelEvent calls, or other h.* references. A test should confirm the status bar stays hidden after each tab switch and that tapping settings still reports the same event id once.